The knowledge-order message list presenter and the goods-order message list presenter repeat the same logic almost line for line. Both load a page of orders and report errors to the list the same way. Both delete an order at a position and then refresh. Both scan locally cached feeds for a comment on an order that is still sending or has failed. Every fix has to be made twice and the copies drift. I want the knowledge-order presenter to share this behaviour with the other order lists while keeping its current role handling, paging and comment-check results.

Today KownOrderMsgListPresenter extends AppBasePresenter directly. It writes out several BaseSubscribeForV2 subscribers by hand. In requestNetData, success goes to onNetResponseSuccess. Failure shows the message and calls onResponseError with null. An exception calls onResponseError with the throwable. requestCacheData hands null to onCacheResponseSuccess, and insertOrUpdateData returns false.

deleteOrder bounds-checks the position and picks the order from rootView.getListDatas(). It calls updateKownOrderById, passing 1 in the fifth argument for the author role and 1 in the fourth for anyone else. On success it removes the order, refreshes and shows delete_success. checkSendingOrSendFailedComment walks the cached DynamicDetailBean feeds. It looks for one whose state is not SEND_SUCCESS, whose knowledge is non-null, and whose kown_order_id equals the order id.

GoodsOrderMsgListPresenter has the same skeleton, and OrderDetailPresenter repeats the paging subscriber for its express list. The cause is simply that nothing shared exists between them. I'm introducing a generic OrderMsgListPresenter<T, V extends ITSListView<T, ?>> in the goods order msg package. It provides requestPage(Observable<List<T>>, isLoadMore) and the default requestCacheData and insertOrUpdateData. It also provides deleteOrder(position, Func1<T, Observable<?>>) and a static hasLocalComment(dao, orderId, orderOf). Each concrete presenter then only supplies what differs: which repository call fetches a page, which call deletes, and how a feed maps to an order id. I prefer a base class with function arguments over a utility class or a composed helper. Both presenters already depend on rootView, addSubscription and mContext from AppBasePresenter, and a superclass gives those to the shared code without passing them around. For the knowledge case the orderOf mapper returns null when feed.getKnowledge() is null, so that the old knowledge-not-null condition still holds inside the shared loop.

A few things must not slip. The role logic stays in the subclass: I compute asAuthor first and capture it in the lambda, so the author and buyer flag positions stay exactly as they are. The null guard on kownledgeOrderBean itself stays in checkSendingOrSendFailedComment, because I need getId() before delegating. hasLocalComment then covers a null dao, a null id and a null feed list. The bounds check on position moves into the base deleteOrder and must stay a silent return. The remove-by-object after success also carries over unchanged, so a list that shifted meanwhile still drops the right order.

checkCanSendingComment keeps its own onSuccess, which checks the buyer and comment state before goSendKownComment. Its onFailure and onException were identical to the delete path: a snack error message, or showNetErrorMessage. I'll fold those into a shared OrderSubscriber and let this subscriber extend it. The AppBasePresenter and DynamicDetailBean imports go away, and the OrderMsgListPresenter import comes in. I still need to check whether BaseSubscribeForV2, UserInfoBean and AppApplication remain used here. GoodsOrderMsgListPresenter and OrderDetailPresenter get moved onto the same base. For OrderDetailPresenter that makes ExpressInfoBean its T. I need to confirm the contract views extend ITSListView with matching item types, and that the constructor injection still passes rootView through to the new base constructor.

Tests should pin the routing of requestPage. Success reaches onNetResponseSuccess with the isLoadMore flag. Failure shows the message and then calls onResponseError with null. An exception calls onResponseError with the throwable. For deleteOrder, an out-of-range position never invokes the delete function, while a success removes the item, refreshes and shows delete_success. For the knowledge presenter, the author and buyer flags must reach updateKownOrderById in the right slots. hasLocalComment should return false for a null dao, a null id, a null feed list or a feed with no knowledge. It should return true only for an unsent feed whose order id matches.